The welfare wish fragments do not line up with the current MVP base and refresh-layout APIs. WishesPagerItemFragment declares its presenter type but not its API action type. Its createPresenter is typed as a plain BasePresenter, and its view callbacks use names that the base no longer dispatches to. Its pull-to-refresh calls are single-letter methods whose meaning is unclear. The fragment should build against the two-type-parameter base, receive wish-list results and errors through the current callbacks, and use the readable refresh and load-more methods, so that wish lists keep loading and paging.

Right now WishesPagerItemFragment extends BaseMVPFragment<WelfareIndexPresent> and implements IWelfareIndexView. It overrides createPresenter returning a bare BasePresenter, setPresenter(WelfareIndexPresent), onRequestSuccess(EWelfareApiAction, Object, int) and onRequestFailed(EWelfareApiAction, int, String, Object, int). On the refresh layout it calls c(false) after the first reload, and b(true) or b(false) depending on hasMore when the list reaches the bottom. Inside finishRefresh it calls b() and h(true). Those one-letter names say nothing about what they do. The base fragment is probably now parameterised on both the presenter and the action enum, and it probably declares onData, onError2 and attachPresenter. If so, this fragment either fails to compile or its overrides stop being called.

I'm matching what the sibling fragments are getting in the same sweep: WelfareTeamSupportListFragment, WelfareAssistTeamWishFragment and WelfareReadingIndexFragment. Each declares BaseMVPFragment<WelfareIndexPresent, EWelfareApiAction>, narrows createPresenter to WelfareIndexPresent, and implements attachPresenter, onData and onError2 with the action typed as EWelfareApiAction. I could keep the old names as private helpers called from the new overrides, the way the assist and reading fragments delegate to handleApiResult. That adds an indirection for nothing here, though, because the bodies are tiny. So I rename the methods in place. The switch on api keeps working unchanged, and onError2 still just calls finishRefresh. attachPresenter stays empty, as setPresenter was, which probably means the base keeps its own presenter reference. That still needs a look.

For the refresh layout, I read c(false) as setEnableRefresh(false), b(bool) as setEnableLoadMore, b() as finishRefresh and h(true) as finishLoadMore(true). This mapping has to be right. If I mix up refresh and load-more, pull-to-refresh comes back on, or paging stays on even when hasMore is false. The sibling fragments make the same b(bool) to setEnableLoadMore and b()/h(true) to finish mapping, which supports the reading. c(false) only appears here, so I'll check it against the SmartRefreshLayout version in use. The onReachBottom logic stays the same: when hasMore is true it enables load-more and installs a fresh OnLoadMoreListener, and otherwise it disables load-more.

Other IWelfareIndexView implementers not in this group may still use the old callback names and need the same treatment, so a project-wide build is the real check. Tests should cover a few things. A GET_WISH_LIST success must reach onData and end both the refresh and load-more states. An error must reach onError2 and also finish refreshing. Refresh must stay disabled after init. Load-more must be enabled at the bottom only when hasMore is true.